When a profile link is opened on the profile details screen, the request URL is built and handed to the view from a background thread, which can fail or misbehave since view work belongs on the main thread. The presenter should also build against the view's current language-configuration contract.

Right now loadRequestUrl uses GlobalScope.launch with no dispatcher, so it runs on the default pool. Its body reads view and builds the URL from the site root, the username, urlPart and the requestType token, and it probably passes the result to the view. Touching the view off the main thread is the cause. I'll launch on Dispatchers.Main and fix the KDoc to match. The favorites and apply-card presenters use Dispatchers.Main plus a job. I keep loadRequestUrl off the job, as its comment states, and only change the dispatcher. The view?.let guard still covers a view that has detached before the coroutine runs. I need to check that Dispatchers is imported.

setMembercardData reads languageConfiguration as a property. The view now probably exposes it as getLanguageConfiguration(), so that call changes while the explicit-false check stays as it is. A test should pin two things. First, the view is called on the main thread with the assembled URL. Second, the card is hidden only when the membercard feature is explicitly false. A null configuration, translation or flag should still go on to fetch the card.